The egg-loop fragment posts EventBus messages using the bare numbers 2024 (coin balance updated) and 2023 (last egg reached). Nothing at the call site says what these numbers mean, and a listener could drift out of sync with them. The events should use the project's shared named event codes so senders and receivers clearly agree.

In EggLoopFragment, when a claim response carries a new amount, the code writes it into App.myAccount.data.amount and then posts MsgEvent.obtain(2024). Separately, when the shown egg is marked isLast, it posts MsgEvent.obtain(2023) instead of claiming. A reader has to hunt through subscribers to learn that 2024 means "refresh coins" and 2023 means "remove the eggs". I want to replace these literals with named constants from MyConstants, EVENT_FLUSH_COIN and EVENT_FLUSH_REMOVE_EGGS, and add the import. This is a central place that receivers can reference too.

The key risk is a value mismatch. The constants must resolve to 2024 and 2023 exactly, or subscribers that still switch on the literals will stop reacting. I need to check their definitions in MyConstants, and probably move the listeners over to the same names later. The order stays the same: the balance is stored before the post. A quick check should confirm that the coin display still refreshes after a claim, and that the eggs are still cleared when the last egg is shown.